The line symbol drawing code has casts that do nothing: the dash-phase calculation in the simple line symbol and the tick-offset calculation in the hash line symbol. They clutter the code and hide which types are really used. Remove them without changing how anything draws.

In SimpleLineSymbol the dash phase `ofst` is worked out as `Math.abs(xFrom % cycle)` for horizontal segments, or from `yFrom` for vertical ones, and then cast to float. It then goes into the `BasicStroke` constructor as the dash phase, which is a float. The cast only does nothing if `xFrom`, `yFrom` and `cycle` are float or narrower, so that `Math.abs` already returns a float. I still need to check their declarations. If any of them is a double, dropping the cast will not compile rather than quietly changing the result. `Math.abs` keeps handling a negative remainder, so the phase is unchanged either way.

The same cleanup applies in HashLineSymbol. There `(double)width/2.0` already divides by the double literal 2.0, so there is no integer division to guard against, and `tx` and `ty` keep their values. Other files probably have similar casts. A test should fix the dash phase for a known case: the code comment says xFrom 20 with cycle 6 gives 2. It should also fix the hash tick offsets, for example width 6 giving 3 px on each side.